Every test class that needs a fresh profile in the spaceport bar builds that setup in its own way. SpaceportBarTest and SpaceMapRouteTest each keep their own copy of the "make profile А" and "FIRE into the bar" helpers. The two copies have drifted apart: one waits a second and one does not. Other test classes import these helpers from one test class or the other, or inline the keystrokes. I want one shared way to get from start-up to a new profile and on into the bar. Then the setup stays consistent, and a failure to create the profile reports clearly what happened.

SpaceportBarTest has a static newProfile that calls GameDriver.startToProfiles(). It then presses '2', sleeps 1100 ms, presses RSK and asserts listMode is 1. Its openBar does FIRE, waits for stage 10 and waits for loading. SpaceMapRouteTest has a near-duplicate newProfile without the sleep, plus a toBar that returns the driver. SpaceportShopsTest and SpaceMapFlightTest statically import these from the two test classes. BattleTest inlines the same keystrokes and then calls its own ready(10). The same knowledge lives in several places, and the copies already differ.

Because every caller already holds a GameDriver, the natural home is the driver itself. I'll add a static startWithProfile() next to startToProfiles(), and an instance toBar() that returns this so the two calls can chain. Leaving the helpers in one test class and making the rest import from it would keep a dependency between test classes for plain setup. That is the shape I'm moving away from. In SpaceportBarTest I'll delete newProfile and openBar and call GameDriver.startWithProfile() and d.toBar() in their place. goTo, assertClean and holdUntil stay here, because SpaceportShopsTest still imports them. SpaceMapRouteTest keeps saveProfile, toMap and takeTool, which operate on the driver after profile creation.

The main thing to get right is the dropped Thread.sleep(1100). SpaceMapRouteTest and BattleTest already create the profile without it. The shared helper follows that, and the tests will tell me whether the bar tests really relied on the pause. Inside GameDriver there is no JUnit assertEquals. So when listMode isn't 1, the helper throws an AssertionError carrying the console output, which says more than a bare value mismatch. toBar declares InterruptedException because it only waits. Callers that write into the saved record still have to do so before toBar. The offer test in SpaceportBarTest and the saveProfile calls do this, so the ordering of create, edit record, then toBar must stay as it is.

For checking, the existing tests are the specification. The offer test needs the bar to read maxStage 3 from the edited record. The soft-key test needs to return to stage 6 and reopen the bar. The info-centre and military-base tests need the right sections. The route, flight and battle tests need to reach the map and encounters. If they all pass through the shared helpers, the refactor holds.